When a customer picks a store with "Order here" and its details are fetched, nothing records that this happened. Restaurant code, including Java callers, needs a shared place to mark it and clear it, so later restaurant logic can tell the two cases apart.

Today the companion object of RestaurantHelper holds only constants such as KEY_DEFAULT_RADIUS and LOYALTY_FACILITY, plus static helpers like convertToRestaurantFilterModelList. No state there remembers whether an "Order here" selection has finished its details fetch. The fetch now goes through StorePickupManger, which reports to onStorePickupSelected or onStorePickupError, so the activity knows when it succeeds but nothing else can ask. I add a private var in the companion, default false, with a setter marked @JvmStatic so Java callers can call it on the class directly. I keep the field private behind the setter, rather than a public var, so the only write path is explicit and easy to search for.

Because this is process-wide static state, it outlives any one screen. Callers must set it back to false when another store is chosen or the flow ends, and it is lost if the process dies. Which call sites set it, and which code reads it, probably the success path in RestaurantBaseActivity, still needs a look. A test should check that the reader sees the value after setting it, and should reset the flag between tests so the static value doesn't carry over.